The dry-goods list in the discover tab misbehaves when things go wrong or the list changes underneath a pending action. If the article-list request fails, the loading toast stays up, the loading flags never clear, and on a load-more the page number stays advanced, so the next scroll skips a page. A like that finishes after the list has been refreshed can write the item into the wrong row. The follow toggle can crash if the flag is missing. All three should recover cleanly.

The list loader bumps `pageNo` for a load-more, shows a toast, sets `loading` and `isLoadingMore`, and then awaits `default__10.getArticleList`. Only after the await does it compare `reqId` with `requestId.value` and drop stale responses. When the await throws, none of that cleanup runs. The toast stays up, both flags stay true, and `pageNo` is left one ahead. I want to wrap only the await and, if this is still the current request, hide the toast, clear both flags, and decrement `pageNo` when it was not a refresh. Then I rethrow, so callers that catch or log the error still see it. I check only `reqId` and not `reqNav`, because any still-current request owns the shared loading state. A request that has been superseded must not touch that state, since the newer request now owns it.

For likes, the handler captures `index` at tap time and after the await calls `dataList.value.set(index, item)`. If the list was refreshed or reordered in the meantime, that index points at some other row, or may be past the end. Looking the item up with `indexOf` just before writing fixes this, and skipping the write when the item is gone avoids bringing back a row that was removed. This works because `item` is the same object reference held in the list.

For follow, `item.get("isAttention") as Boolean` throws when the value is null. Casting to `Boolean?` and comparing `!= true` treats a missing value as false, so the toggle sets it to true.

Tests should check three things. A failed load-more restores `pageNo` and clears both loading flags. A failure from a stale request leaves the current state alone. A like that completes after a refresh does not overwrite an unrelated row.